The SDK's base error type for callbacks and checked failures is called `ExceptionFormatter`. That name reads like a string-formatting helper, not an exception. Callers who see `onError(ExceptionFormatter error)` or `throws ExceptionFormatter` cannot tell that they are handling the SDK's root error type. We want this type to carry a clear exception-style name that belongs to the SDK. Every callback signature, `throws` clause and error holder across the ads, core and location code should refer to it by that name, with no change in behaviour.

In this class, `registerToken` declares `throws ExceptionFormatter`. `requestAll` keeps failures in an `ErrorHolder<ExceptionFormatter>` and reads the stored error once the `pending` counter reaches zero. The anonymous callbacks and the inner listener override `onError(ExceptionFormatter exception)`. The type itself is fine. Only its name is misleading: subclasses such as `RequestException` and `UnexpectedException` are probably built on it, and `HttpDataLoader` casts thrown `Throwable`s to it. I rename it to `NorneRaException` in `com.nornera.android.core.private_` and keep everything else about it the same.

I am choosing a straight rename over adding a wrapper or a deprecated alias. Leaving two names for one type would keep the confusion alive, and the type lives in a `private_` package, so no outside compatibility is owed. A rename has to be total, because Java overrides must match exactly. If `ResultCallback.onError` or `Callback.onError` changes while any implementer still names the old type, that implementer stops overriding and the build breaks. So I update this file's import and every usage here. I also update `ConfigurationManager`, `MraidController`, `HttpDataLoader`, `AdRegistrationManager`, `NotificationAdLoader` (including its `LoadCallback.onAdError` and `reportError`) and `LocationRequester`. Any remaining references, the callback interfaces and the subclasses still need a look.

Nothing in the control flow changes. The counters, the null-callback early return and the error-versus-success decision stay as they are. A compile is the main check. For tests, I would pin down that `requestAll` still reports the stored error instead of success when a request fails, and that `HttpDataLoader` still passes an instance of the renamed type through unchanged while wrapping an `IOException` in `RequestException`.